The data-binding implementation classes, starting with the input-amount screen's binding, look up view ids and binding variable ids through the app.config constants classes BR2 and ResourceIds. They need to use the business module's own generated R and BR instead. With two separate constant sources, the ids these classes map and compare against can drift from the ones the layouts and the binding framework actually use. If that happens, views land in the wrong slots, or setVariable and notifyPropertyChanged stop matching. Every binding class should resolve ids from the module's real R and BR.

Right now InputAmountActivityBindingImpl builds its sViewsWithIds table from ResourceIds.id entries, tv_title through ky_keyboard, mapped to slots 2 to 12. Slot 0 is the root and slot 1, amountText, is found by its binding tag. setVariable compares the incoming id against BR2.inputAmount, and the setter calls notifyPropertyChanged(BR2.inputAmount). All of these ids come from app.config rather than from com.jalberen.business, the package the module's generated R and BR classes live in. If app.config's values do not match the ones the layouts and data-binding runtime use, which needs a look, then the id lookups and variable dispatch here are comparing against the wrong numbers.

The fix I want is narrow: swap the two imports for com.jalberen.business.R and com.jalberen.business.BR, and rename every reference. ResourceIds.id becomes R.id and BR2 becomes BR. I could try to reconcile BR2 and ResourceIds with the generated classes, or keep them as aliases. That would still leave two places that can fall out of step, though, and the generated classes are the ones the framework itself relies on. Going directly to R and BR removes the indirection.

The slot numbers must not move. The comment in the static block says the indices have to stay in step with the constructor casts, so I only change the constant source and keep 2 through 12 exactly as they are. Likewise the setVariable branch still casts to String and calls setInputAmount, and the else path is untouched. I need R to actually define every id used here, including the generic-looking view and view_edt, and BR to define inputAmount. Otherwise compilation fails, which at least surfaces the problem early.

The same swap has to happen across the other binding implementations. OpenTheProductActivityBindingImpl uses BR.mode, and the add-credit-card and add-settle-card bindings use BR.readonly, param, switchChecked and bindExist. Any remaining file still importing BR2 or ResourceIds should be found and converted. Once nothing references app.config's constants, those classes can probably be dropped. A test should inflate the input amount layout, check that each id-mapped field is non-null and of the expected type, and confirm that setVariable(BR.inputAmount, ...) returns true and updates amountText.